When the config data backup runs, the database password is passed to the dump tool as a command-line argument. That makes it visible to anyone who can list processes or read command-line logs on the host while the export runs. The backup should still export the same data with the same credentials. The password must reach the dump tool without appearing on its command line. Existing callers of the simple command helper should keep their current behaviour.

Today CmdUtil.execStrCmd(String cmd, String[] params) hands the whole string to Runtime.exec, which splits it on whitespace. It then writes each param as a line to the child's stdin and closes stdin. ConfigDataBackup.exportData builds its dump command with a StringBuffer and puts "-W" plus the database password into that string. The helper has no way to pass anything to the child except argv and stdin. That is why the password ends up on the command line.

I want an overload that takes the command as a String[] and a Map of extra environment variables, and runs it through a ProcessBuilder with those variables added to the inherited environment. The existing string overload then tokenizes with StringTokenizer, the same whitespace split Runtime.exec does. It delegates with an empty map, so current callers see no change. Taking an argument array also means a user name or path containing spaces no longer breaks the command. The failure log has to join the array with spaces, since passing the array directly to String.format would spread it over the varargs and print only its first element.

exportData then builds a plain argument array without -W and passes PGPASSWORD through the environment, with no stdin params. I'm inferring that this dump tool honours PGPASSWORD the way libpq tools do. That needs confirming, or the dump may stall or fail on authentication. The integration test should run the backup with a log directory for the database tool. It should assert that no recorded gs_dump command line contains the password, and that the backup still restores.